The image request options class stores the border colour of a circular or rounded image in a field called `width`. The public builder method that sets it is called `placeholderColor`. Both names are wrong. Callers who want a border colour have to guess that `placeholderColor` is what they need, and anyone reading `getWidth()` in the loader will likely take it for a size. The border colour should be exposed everywhere under a name that says it is a border colour. What it does for callers stays the same.

Right now ImageRequest2 has a `width` int with `getWidth()` and a Builder `setWidth()`. The builder's copy step copies it like every other field, and the class doc even says "width and borderWidth are the border colour and width". FrescoImageLoader's `placeholderColor(int)` calls `setWidth(color)`. When it builds the rounding params, it checks `getWidth() != 0` and passes the value to `roundingParams.setBorderColor`. So the value is only ever used as a border colour, and its name says nothing about that. The mismatch runs up into the RequestBuilder interface, where `placeholderColor` suggests something about the placeholder drawable.

I'm renaming the field, getter and setter to `borderColor` / `getBorderColor` / `setBorderColor`, updating the copy in the builder, and fixing the class comment. I'm not keeping the old names as deprecated aliases. They carry no meaning worth preserving, and the callers I know of (ImageLoader's display helper and the ImageUtils avatar helpers) get switched to `borderColor(...)` on RequestBuilder at the same time. Any other implementer or caller of RequestBuilder probably also needs a look, since the interface method name changes.

Behaviour must not change. The `!= 0` check stays as it is, because opaque ARGB colours are negative ints, so a `> 0` test would drop them. `borderWidth` is untouched and keeps its `> 0` check. A test should build a request with a negative opaque colour such as 0xFFFF0000 and confirm that `getBorderColor()` returns it after the builder copy. It should also confirm that a zero colour leaves the rounding params without a border colour.